Several identifiers around the font-shadow setting are misspelled. There is the column-name constant in Const, the shadow flag in MainActivity, and the alpha parameter of getBitmap, and a comment has a typo too. The misspellings make the code harder to search and read. They should be spelled correctly, with stored data and behaviour left exactly as they are.

Const defines DATABASE_COLUMN_FONS_SHADOW with the value "fontShadow". MainActivity keeps the shadow toggle in a static field named mNowFonstShadow. That field is read when the screen loads, flipped between "TRUE" and "FALSE" when the row is tapped, and passed to mainStore.update. CreateCustomBitmap.getBitmap also reads it, and it takes a parameter spelled aplha. None of these misspellings is a bug, but they make grepping for "font" or "shadow" unreliable.

I'll rename the constant to DATABASE_COLUMN_FONT_SHADOW and keep its string value "fontShadow", so the database column and existing rows are untouched. I'll rename the field to mNowFontShadow and update every place that reads or writes it. I'll also fix aplha and the "shodow" comment. Renaming the constant means any other references to the old name, probably in the database helper or store class, must change at the same time or the build breaks, so I still need to check them. No behaviour changes, so a compile plus a shadow toggle round-trip through save and reload is enough to confirm it.